When a broker's connectors are listed, each connector comes back without its port, although the port is stored in mq_connectors. Callers that list connectors for a broker should get the stored connector_port along with the other connector fields, so the port can be shown and checked.

Both list queries in MQ_CONNECTORSService select connector_uri, connector_name, con_protocol, cluster_uri and ISMONITOR from mq_connectors for a given broker_id. They never select connector_port. The MQ_CONNECTORS bean's field names match the column names, so rows map straight onto it. Because the column is never selected, getCONNECTOR_PORT stays empty on every listed connector. The bean's own comment says this outright: the list queries read ISMONITOR but not connector_port.

The fix is to add connector_port to the select list of both queries. A separate lookup per connector would add queries for no gain, since the mapping is by name. Both queries need the same edit, or the two listing paths will disagree. The stale sentence in the bean comment should go too. A test should store a connector with port 61613, list the broker's connectors through the manager, and assert that this connector comes back with that port.